Importing CSV exports into the database gives wrong results for several record types. In some sections fields come out shifted or missing. One is the blender-line section, where rule, specific gravity and width type values are read from the wrong columns. Other sections read too few or too many columns, or skip the type, ship time and emergency ship time columns. The last blender on a line is never validated. A date with surrounding spaces fails to parse. Unexpected errors during a real import show no status message, and the input file is sometimes left open. The frame's labels also ignore the configured colour. Imports should round-trip exported data faithfully.

The click handler opens a BufferedReader on the import file and marks it so the test pass and the real pass read the same data. It closes the reader only at the end of the branch that does the real import. A test-only run, or any exception, leaves the file handle open. I want the reader declared before the try and closed in the finally block, next to the cursor reset, with any IOException from close swallowed. The generic Exception catch only prints a stack trace, so a real import that dies halfway, for example when reset() fails after more than 60000 characters, leaves the user with nothing in the status label. When the test-only checkbox is not selected, that catch should set an error of "Import aborted." so the existing error-display path shows it. I keep it quiet in test-only mode because nothing was written, and the stack trace is still printed. The comment about reset() also needs to say the catch now reports the import as aborted.

Most of the trouble is in the per-section parsers, which walk a `field` counter across the split columns. In the blender-line section the rule loop never advances `field`, so all three rules come from the same column. Specific gravity and width type then read that same column too. Each of those reads needs its own increment. The id loop there reads 11 ids, while the record carries one more, so it becomes 12. The same 11 to 12 fix applies to the XTSet loop in a later section. In another section the tag-value loop reads 10 values. It needs to read 4 so the parser stays in step with the columns that follow.

Some sections simply skip columns. Right after the material code, the parser has to read a short type into `data.setType` before the amount. After lead time, a later section needs ship time and emergency ship time, read as ints. Without these, every later field lands one or two columns off. I should probably confirm against the export code that these are the column orders it writes, since I'm inferring them from the setter names and the data classes.

The blender validation loop has an off-by-one. It starts with `input = data.getId(0)` and, for i from 1 while i < arrayLength, checks `input` and then loads `data.getId(i)`. The id loaded on the final iteration is never checked, because the loop exits first. I'll change the bound to i <= arrayLength. The fetch at the end becomes `i < arrayLength ? data.getId(i) : 0`, so the extra iteration checks the last id without indexing past the array. The existing `input != 0` condition still stops early on an empty slot. I could restructure the loop to index directly, but this keeps the error messages, which use `bKey.getId()`, untouched.

Smaller items: the date parse in the party/date loop lacks the `.trim()` that its neighbours use, so padded values throw NumberFormatException. The labels and checkboxes take their foreground from `getForeground()`. They should use `color[1]`, which I assume is the palette entry the other themed text already uses. That needs a quick look where `color` is set up.

Tests should import a file with distinct values in every rule, specific-gravity and width-type column and check that each lands in the right field. They should also check that the type, ship-time and emergency ship-time columns are picked up, and that 12 ids and 12 XT sets are read. A line whose last blender slot names a missing blender must now be rejected. A padded date must parse. A forced exception during a non-test import must leave "Import aborted." in the status label. The file must be closed afterwards in both test-only and real runs.